Video search results are too bare. Each row is only a "title · authors" line, and a tap plays the video. There is no duration and no thumbnail-style layout, and a long press does not open the item menu the way song rows do. Video rows should show the duration, title and authors as separate items. A tap should still play the video, and a long press should open its menu with actions like "Play next".

Right now VideoResultsContent builds each row as a single clickable text that joins the title and the authors with " · ". The click handler only plays the video. The row has no long-click, and the callbacks passed to the constructor are not even kept as a field, so the row cannot reach the menu. I plan to build the row from the standard video row layout (thumbnail, duration badge, title, authors) and give it a combined click: a tap plays through the holder, and a long press opens the menu through the stored callbacks. That keeps it in line with how song rows already behave via ListItemContent, so I won't invent a second layout.

The existing filter test matches the joined text "Blue Harbor (Live) · Mara Lind", so it has to look for just "Blue Harbor (Live)" now that the title is its own text. I'll add a test that searches "paper" and switches to Videos. It should check in the dump tree that one node carries both [click] and [long-click], with "4:08", the title and "The Quiet Arcs" as its children in that order. Then it taps and asserts the current mediaId is Vd2Lanterns, and long-presses and waits for "Play next" plus the video id in the sheet.